The consult tab's test stops at the refusal case. A user with no member card taps rapid consult, gets a notice whose positive button reads "开通会员", and nothing starts. No test shows the other side: a user who has bought and paid for a member card in the mall should be able to open the rapid consult form. Without that case, a regression that keeps members out of rapid consult would pass unnoticed. The comment also blames a missing drug service, when the real condition is a member card. The test should cover both outcomes and describe the gate correctly.

The test logs in a user, opens MainDrawerActivity and checks the banners, the recommended doctors and the find-doctor entry with from 2222. Then it clicks ll_fragment_consult3 and expects the latest AlertDialog to offer "开通会员" with nothing started. The comment for that step says the user lacks the drug service. The dialog text points to membership, so the comment is misleading and should talk about a member card.

The useful addition is the positive path in the same test, run right after the refusal and with the same logged-in user. That means keeping the Account that AppHost.login returns instead of discarding it, so I have its userId. I can give the user a card through the stub server the way the mall would. I call AppHost.server().createOrder with the userId, product id "14", a null field, the name "家庭医生年卡" and the price "298.00". Then I mark the returned order paid by setting payStatus to "1" on its JsonObject. I am assuming the stub server keeps that returned object by reference. If it copies the order, setting the field would have no effect and the click would still get the notice, so this needs checking in the stub server. Creating the order through the app's buying flow would be more faithful, but it drags payment screens into a consult-tab test. Seeding the server directly keeps the test focused on the gate.

After paying, I click ll_fragment_consult3 again and settle. What the test should pin down is that the next started intent targets ApplyServiceActivity and carries from = 3012. That source code separates rapid consult from the other entries; 3011 and 3014 appear elsewhere for online consult. I am inferring that the fragment asks the server again on each click rather than caching the first "not a member" answer. If it caches, the second click would fail, and that would itself be worth knowing.

Imports for JsonObject, ApplyServiceActivity and stubserver.Account come along. The class comment grows to mention rapid consult for members.